When the cashier picks an integrated card terminal for payment and nothing answers at that terminal's address, the payment screen should not sit waiting indefinitely. It should end the wait and tell the cashier with a toast, and the receipt must stay unsaved. This behaviour needs a test so that it does not silently regress.

The payment tests already cover a successful sale, a void, and a declined card, all of them against the stub `CardTerminal` that answers requests. Nothing covers the case where the terminal chosen in the picker cannot be reached. I want a test that picks the integrated card method with `PayShop.CARD_TERMINAL` and the terminal returned by `PaymentMethodApi.getTerminalWith(PayShop.TERMINAL)`. Presumably no stub terminal is started in that test, so nothing is listening at its address. The test then waits for the screen to give up.

For the outcome I assert on what the cashier actually sees: the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals "Invalid data received from terminal! Please contact support!". That message is probably the app's general error for a failed terminal exchange, so I match its exact text. I use `waitFor` rather than a single check because the failure shows up asynchronously. I also assert `stored(receipt).id` is 0, which pins down that an unreachable terminal never persists the receipt as paid. No production change is planned here. Whether the connection timeout is short enough for `waitFor` still needs a look.